A running unit test session can't be stopped from its own tab in the Unit Tests tool window. The session panel's top toolbar offers only the launch menu, so there is nowhere there to abort a run that has hung or is taking too long. The session's toolbar should offer an abort control next to the launch menu, so the user can stop the run without leaving the session view.

Today `buildTopToolbar` in `RiderUnitTestSessionPanel` builds a `DefaultActionGroup` that holds only a `RiderUnitTestSessionLaunchMenuAction`. That action is constructed directly with the tree, the session and the backend's additional launch options. An abort action, `RiderUnitTestSessionAbortAction`, already exists in the actions package, but this toolbar never offers it. I want the abort to be the same registered action that the rest of the IDE uses, not a fresh instance per panel. That way its presentation, shortcuts and update logic stay consistent. So I fetch it from `ActionManager.getInstance()` by id, and the id is the class's simple name. That relies on the action being registered under exactly that id, which I still need to confirm in the plugin's action registration. If the id doesn't match, `getAction` probably returns null and the toolbar breaks.

Because the registered action is shared, it can't hold a session reference. It has to find the session from the data context of the focused panel or tree, and I should check that it does. It should also stay disabled when nothing is running. A test should open a session tab, find the abort button in the top toolbar beside the launch menu, and check that it aborts only that tab's session.